The hologram renderer has some dead and confusing setup in its placement code. There is a vertical offset that is always zero, and the rotation value is first set from the block's facing metadata and then immediately replaced inside a switch. Clean this up so the code is easier to follow. Hologram position and orientation must stay exactly as they are for every facing and shift setting.

In the render method, `yOffset` is a local set to 0.0F and never changed. Its only use is being added into the Y argument of the translate call alongside 0.2625F and the settings' Y shift, so it does nothing except suggest there is some adjustment when there is none. I'm dropping it and leaving the translation arithmetic otherwise identical. In the fixed-rotation branch, `rotation` is assigned `tileEntity.func_145832_p()` as a float, then cast back to int for the switch. Each case then overwrites it: 3 gives 180, 4 gives 90, 5 gives -90, and per the comment everything else gives 0.

Switching directly on the int from `func_145832_p()` and declaring `rotation` without an initial value removes the pointless float round-trip. It also makes the switch the only place `rotation` gets a value. The risk is definite assignment: if any path, such as a default case, failed to assign, the compiler would reject the read. That makes it a check I get for free. I still need to confirm a default branch sets 0.0F, so non-3/4/5 metadata keeps rendering at 0 degrees. Other changed files need their own look. A render check should show each facing value and a non-zero Y shift placing the hologram as before.